Storyline and story message statuses are passed around as bare byte literals like 0, 1 and 2 in store calls, status mappings and UI checks. That makes it hard to tell what each value means, and easy to pass the wrong one. Calls should express the intended status by name, with the stored values left unchanged.

In this class, the handler that receives a storyline item takes the current time and calls getPubSubStoryLineDB().storeData with a trailing (byte) 0 as the message status. Nothing at the call site says that 0 means "unknown". Elsewhere, 1 is the not-sent state that makes the adapter show the pending-status icon on your own posts, and 2 is delivered, which the welcome item uses. PubSubStory keeps a separate set of codes for the chat message store, and it maps story statuses to chat statuses with the same kind of literals.

I want to replace each literal with the matching named status: PubSubStoryLineDB.IS_UNKNOWN here, and IS_NOTSENT and IS_DELIVERED where the storyline helper, post activity, adapter and PubSubStory use them. Each constant has to keep its old numeric value. Otherwise rows already in the database, and the adapter's check against 1, would quietly change meaning. Constants on each store class beat a single shared set, because the story, storyline and chat stores map between each other explicitly. Tests should check that the stored status bytes and the icon visibility behave exactly as before.